The AddictionImpactDocument interface and its nested AddictionImpact element type fail during class initialisation, and so do other generated document interfaces. Their SchemaType lookups use handle names that the compiled schema bundle for system s7FD351BA4574F16C535F1907A9D3844B no longer resolves. The Java interfaces must line up with the current compiled schema again so that parsing and factory calls work.

Both static `type` fields in AddictionImpactDocument call `typeSystemForClassLoader` with the system name s7FD351BA4574F16C535F1907A9D3844B. They then call `resolveHandle` with "addictionimpactcfeddoctype" and "addictionimpactdfacelemtype". The comment on the document field already says that a failed lookup here breaks the type before any factory method can run. The handle suffixes no longer match what the compiled type system contains. I am taking the current names from the schema compilation, so the document handle becomes "addictionimpact7ffcdoctype" and the element handle becomes "addictionimpact737belemtype".

Only the handle strings change. The system name stays the same, so the `typeSystemForClassLoader` lookup itself needs no change. Hand-editing the strings to match the bundle is simpler than loosening the lookup, because regenerating only one side breaks resolution. The same mismatch affects other generated interfaces, including TotalAdmissions, Gender, AddictionType, GeneralComments, Accepted, ServiceUseRecord and ServiceInitiationDate. Every one of their handles has to be updated together. A test should load each interface's `type` and check that it is non-null and names the expected element, and it should run a simple Factory parse of an addictionimpact document.